The download and unzip callbacks, plus a few activities, call Utils.showToast with a bare 0 as the duration argument. Nobody reading these calls can tell what 0 means. Use the named Android toast duration constant in its place, so the intent is clear at each call site. How long each toast stays on screen should not change.

In ZipDownloaderCallbacks, every status toast passes the literal 0 as the third argument to Utils.showToast. That covers the "Download Canceled" message in the progress bar's close listener, "Download Error", "UnZip Error: $message" and "Downloaded". Probably that argument is forwarded to Toast.makeText as the duration, and 0 is the value of Toast.LENGTH_SHORT. That is worth a quick check in Utils.showToast before relying on it. If it holds, replacing 0 with Toast.LENGTH_SHORT is purely a readability fix and changes nothing at runtime. I would rather not change the showToast signature to an enum or add a default parameter. The call sites already pass a duration, and the Android constant is the name any reader expects.

ZipDownloaderCallbacks needs an import of android.widget.Toast. The same magic 0 appears in FileDownloaderCallbacks, RarDownloaderCallbacks, NamajShikkhaActivity and DuaActivity. I update those together and add the import wherever a file lacks it. DuaActivity may already import Toast, which needs a look. A few of the longer lines get wrapped. No behaviour, ordering of cancel/dismiss calls, or callback dispatch changes. A test would only need to confirm that showToast still receives the short duration value for each path. A compile check across modules is the main verification, along with a search for any remaining literal 0 durations.